In the pack gift list, turning performance mode off after the adapter is created crashes the list when a row tries to play the selection zoom animation. This is because the animation was never prepared. Separately, in rows that show a plain bid price, the number label can keep showing stale hot-value text from a recycled row. Both should behave correctly regardless of when the mode changes.

Right now the constructor loads zoomAnimator only if CacheManager reports performance mode off at that moment. The comment in the constructor says convert checks the mode again before use, but convert only checks the mode, not whether the animator exists. If the adapter is built while performance mode is on and the user later switches it off, convert calls zoomAnimator.isRunning() on null. I'll inflate R.animator.animation_gift_zoom lazily inside the non-performance branch whenever it's still null. I'll keep the constructor load so the common case stays unchanged, and update the constructor comment to describe the lazy path. I prefer this to always inflating in the constructor, because it keeps the existing intent of not creating the animator in performance mode. The shared single animator and the end-before-retarget logic stay as they are.

The second issue is recycling. The hot-value branch sets text on gift_item_number but never makes it visible or hidden explicitly. The bid-price branch doesn't touch it at all, so a reused view can carry the hot text over. I'll hide gift_item_number in the else branch. Whether the hot branch needs an explicit VISIBLE still needs a look, probably in the layout default. Tests should create the adapter in performance mode, then disable it and bind a selected row without a crash. They should also bind a hot row followed by a price row in the same holder and check that the number is hidden.